When the DMS connection keeps failing, each reconnect attempt builds a fresh socket handler, so the connect-error and disconnect backoff starts over at zero every time. The client then retries at once forever instead of backing off. The delay should keep growing across sockets until a successful mtype 0 reply.

Right now reinitializeSession closes the old socket and builds a new DMSHandler for each WebSocketRequest. The retry start times, startTimeForconnectinoError and startTimeForDisconnect, are instance fields. So every new handler sees zero and asks for the shortest delay. The comment there even says the counters restart at zero per handler. That defeats the backoff, because the failures that need it are exactly the ones that cause a new socket. I could pass the old handler's state into the new one, but the client builds handlers in several places. Making the two fields static is simpler. They then outlive any one handler, and I add a package-level resetRetryTimes that DMSClient calls on the mtype 0 success path, next to setRetryTimeInMin(25L). The class and call-site comments have to change to match.

Static state leaks between tests, so the test calls resetRetryTimes first. It sends onConnectError through two separate handlers that share a recording client, which overrides initializeConnectionWithDelay. The test asserts that the second delay is greater than the first.